Hitting the Ender Dragon never unlocks the "pak_aan_schavuit" advancement. The check for it exists, but nothing on the server ever calls it when damage is dealt, so players can't earn it. A player who damages the dragon should get it reliably.

DragonadvancementcheckProcedure already has an execute method that grants the unmet criteria of "gekoloniseerd_specerijen:pak_aan_schavuit" under a condition on the damaged entity and the attacker. Nothing ever reaches it, though. The procedure class only does something if it hooks itself into an event in its constructor, and this procedures init class is what builds them all in load(). Other procedures, such as SpecerijProjectileHitsPlayerProcedure and ZilteZaligheidProcedure, are set up by plain construction here. So the dragon check needs a constructor that registers a server damage listener, and it needs to be constructed alongside the rest.

I'm giving it a constructor that registers on ServerLivingEntityEvents.ALLOW_DAMAGE. It passes the damaged entity and the source's attacker to execute and always returns true, so damage is never blocked. Then I import it and add new DragonadvancementcheckProcedure() to load() here. A test should pin down three things. Damage from the player to themselves and damage from the dragon to itself still go through and grant nothing. A player hitting the dragon grants pak_aan_schavuit.